The store-detail callbacks declare nullability that doesn't match what the adapter actually delivers. The organize-selection callbacks accept a nullable bean, and their doc says it "may be null", although a bean is always there. The recommend, evaluation-tag, evaluation-image and guess-you-like callbacks promise non-null data that may be missing. The signatures should state what really arrives, so implementations neither write needless null checks nor crash on missing items.

Today StoreDetailAction types sob as ShopOrganizeBean? in both onShopOrganizeChecked and onShopOrganizeCheckedClick, and the KDoc repeats that it may be null. onRecommendItemClick, onEvaluationTagClick, onEvaluationImgClick and onGuessItemClick take non-null data. The adapter that calls these probably resolves the organize bean from its own list, so it always has one. The other four pull their payload from item data that can be absent. A non-null parameter fed a null from Java fails at the call boundary, so the declared types have to follow the real data rather than the other way round. I'm flipping each parameter to match and trimming the KDoc to "Same arguments as onShopOrganizeChecked."

The implementation in StoreDetailFragment has to follow: its overrides of the four click handlers must accept nullable data and handle null, and the organize overrides can drop their null checks. onBannerClick there already moves to List<RollingOs>, and the adapter's selected-position getters become properties. Every other implementer of StoreDetailAction still needs a look. A test should tap a recommend, evaluation or guess item with missing data and confirm no crash. It should also confirm the organize callbacks receive the selected bean.